DeviceServiceTest, ConnectivityManagerTest and BLEDeviceStateControllerTest each carry their own identical private polling helper. It retries a condition while advancing the Robolectric main looper until a value appears or it times out. This copy-paste means any change to the polling behaviour or the timeout has to be made three times, and the copies can drift apart. Each test class should use one shared helper instead.

Each test class has a private generic await that takes a lambda returning a nullable value. It tries up to 300 times, and on each try it returns the value if it is non-null. Otherwise it idles the main looper's shadow for 100 ms, sleeps 10 ms and tries again. If nothing comes back, it throws an AssertionError with "timed out". The copies are the same byte for byte, so it makes sense to move the logic to one place. The InjectedBluetoothApplication companion seems like the natural home. The test application class is probably already shared by these Robolectric tests, and its companion lets every test import the function directly without a base class. I don't want a base test class here, because that would force these tests into an inheritance hierarchy just for one function.

In each test I drop the private await and add the import of the companion's await. Call sites keep the same name and signature, so they do not change. I also remove imports that were only there for the helper. java.time.Duration goes everywhere. In DeviceServiceTest, android.os.Looper and shadowOf usage need checking. Looper was only used by await there, so it goes. shadowOf stays imported, though I should confirm it is still used. In ConnectivityManagerTest and BLEDeviceStateControllerTest, Looper and shadowOf are still used elsewhere. The shared version has to keep the same retry count, idle step and failure message, so that the tests keep their timing behaviour. If the existing tests pass unchanged, that confirms it.